On the details screen, the franchises section shows only in its header state. Once franchises load, that row is no longer picked up by the franchise section. The footer/error row is also wired to the wrong kind of item. Both rows should bind correctly so the screen renders fully.

Right now the franchise delegate in DetailsAdapter is typed to DetailsItem.FranchisesHeaderItem and matched only by InfoItemMatcher. The header item is presumably replaced by a different item once franchises arrive, and that item probably satisfies ReaderItemMatcher, not InfoItemMatcher. So no delegate here claims it. I'll widen the delegate's item type to the base DetailsItem and pass a lambda that accepts an item if either InfoItemMatcher or ReaderItemMatcher matches. That way one FranchiseSectionBinder/FranchisesHeaderBinder handles both states. The alternative is a second delegate with the same binding. It would duplicate the layout and would likely cause a view-type flip when the row changes. Because the type is now DetailsItem, I need to check that FranchisesHeaderBinder copes with both item shapes.

The footer delegate is typed to EmptyItem with StatsItemMatcher. It should target DetailsItem.DividerItem and use SearchItemMatcher. Tests should check that header and loaded-franchise items both resolve to the franchise delegate, and that divider items reach the footer delegate.